The image picker hands back picture paths in lower case, so a picture in a mixed-case folder such as "DCIM/camera" comes back under a path that may not exist on case-sensitive storage. The chosen picture's path should be returned exactly as it is on disk.

Right now the picker's folder scan in SelectImageActivity keeps a HashSet of lower-cased absolute paths. This collapses folders whose names differ only in case, which is intended. It then walks that same set and builds a File from each lower-cased string. On case-sensitive storage, a folder like "DCIM/camera" probably either fails the isDirectory check or yields files under lower-cased paths. The avatar picker test copes by lower-casing its expected photo path, which locks the wrong behaviour in place.

I want to keep the case-insensitive de-duplication and stop discarding the real spelling. A HashMap from the lower-cased key to the first absolute path seen does this. Lookups and the DONT_SCAN_PATH removal still use the lower-cased key, and the scan iterates over the values. Dropping the lower-casing altogether would bring the duplicate folders back. The test should then expect the exact path the media store was seeded with, with no lower-casing.